The organization authentication screen has three problems. If a user first picks an organization from search results and then types a name that search cannot find, the earlier organization's id stays attached, so the submission points at the wrong organization. When the network is down, the "网络异常，当前无可用网络。" toast never appears for these requests, and the user gets no feedback. The fragment also keeps getting organization-search callbacks after it is destroyed. The screen should forget the stale id, show the network message when a request fails, and stop listening once it is gone.

In onResponseResult, each handled action (the first block, action 50 for file upload, and action 54) checks requestResultCode == 1 and then parses the result. The else-if for requestResultCode == 2 sits inside the success branch, attached to an inner condition, so it only runs when the code is already 1. The network-error toast therefore can never show. I am moving the closing braces so the == 2 branch becomes the else of the outer requestResultCode == 1 check in all three places. The toast text stays the same. I keep the existing branch order rather than restructuring into a switch, because the smallest brace fix is easiest to review in code indented this irregularly. I still need to check each block's brace count carefully so the outer actionId chain stays intact.

In update(), the onFindOrgObservable path replaces orgInfo and calls setViewData, while the onFindOrgNoObservable path only sets organizationName and the text field. Whatever id_org an earlier selection left behind stays set. The comment even says the not-found path "leaves id_org as it was", which is exactly the bug. Setting id_org to null there makes the typed name stand alone, and I am updating the comment to say id_org is cleared. The submit code probably sends id_org when it is non-null, so it should be checked that a null id_org is handled there and not dereferenced.

The fragment registers itself on both static observables in FindSearchOrgActivity, but nothing unregisters it. Because the observables are static, they hold the destroyed fragment, and a later search would call update() on it, touching et_organization_name after the view is gone. Adding onDestroy, which calls deleteObserver on both observables before super.onDestroy(), ends that. I prefer onDestroy over onDestroyView because registration probably happens once per fragment instance, and pairing removal with the instance's end avoids missing callbacks while the view is merely rebuilt.

Tests should check three things. Selecting an organization and then sending a not-found name leaves id_org null. A response with requestResultCode 2 for each of the three actions shows the network toast. After the fragment is destroyed, notifying either observable does not reach it.